When a network call in the user-info POST helpers fails, for example on a connection error or timeout, the failure only goes to the log. The Handler that started the request never hears back, so screens waiting on a profile save, a like, an ID-card add, an advice/report submit, an action-log post or a registration stay stuck with no way to show an error or re-enable controls. Callers should get a failure signal through the same handler message they already listen for, matching what the GET helpers are meant to do, so the UI can react.

Each static method in HttpUserInfoPostHandler enqueues an OkHttp call and returns at once. In onResponse the raw body text goes to mHandler as message what. In onFailure the method only prints the stack trace (in most of them) and logs a tag such as "SaveUserProfile onFailure" or "UserReg onFailure", so the caller gets nothing. The class doc says this outright: a network failure is only logged. That is why callers hang. Anything they disable or any spinner they show while waiting never resets, because no message arrives.

The GET helper class is getting the same fix, so I want both sides to use one convention. In onFailure I send the string "onFailure" as the message object under the same what code: mHandler.obtainMessage(what, "onFailure").sendToTarget(). Handlers already treat msg.obj as a String body, so a sentinel string fits their existing path with no new message code or callback interface. A separate what value would be cleaner to tell apart, but every caller would then need a new constant and a new switch case. The catch is that handlers probably parse the body as JSON, and "onFailure" is not valid JSON. I need to check each handleMessage that consumes these what codes and make sure it looks for the sentinel before parsing. Otherwise a JSONException turns the silent hang into a crash. I also update the class Javadoc so it describes the new behaviour and points to HttpUserInfoGetHandler.GetCommonGetURL.

The call happens on OkHttp's background thread, and obtainMessage/sendToTarget are safe to call from there. The message is still delivered on the handler's own looper. A test should use a failing request, such as an unreachable host or a mock interceptor that throws IOException, and check that the handler receives exactly one message with the caller's what and the obj "onFailure". It should also check that a successful response still delivers the body text unchanged.